When a song's file has gone missing from disk, the artist tab tries to drop it from the media store, but the wrong record is targeted: it aims at the playlists table using a list position, so the stale song row stays and some unrelated entry may be removed instead. The query cursor is also never closed, and the timer dialog's hint-refreshing timer can outlive its own dialog. Missing songs should really leave the store, with no leaked resources.

In ArtistTab, when a row's file no longer exists, the code builds a delete URI from MediaStore.Audio.Playlists.EXTERNAL_CONTENT_URI with the loop index i, or with count in the refresh path. Neither value is a song id, and the playlists table is the wrong place. The song's own media id is already at hand as id and paramId, so I delete from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with Long.parseLong of that id. That assumes the id is always the numeric row id read from the cursor; probably the _ID column, but worth confirming. AlbumTab, EditListActivity and MusicListTab make the same mistake, so they need the same fix. I also close the cursor after the read loop. That close sits outside the moveToFirst block, so I still need to check whether the cursor can ever be null there.

The timer dialog currently assigns new Timer() to a shared timer rather than a local. A later dialog overwrites it, so a task that cancels timer may stop the wrong one, and the older timer keeps refreshing a closed dialog's hint. A final local Timer ties each task to its own timer.

Tests should show that a song whose file is gone disappears from the media row by its id and other rows stay. They should also show that a closed timer dialog's hint stays the same while the sleep timer keeps running.